On devices that have only one radio, such as a Wi-Fi-only tablet, the network receiver never reports anything. When the mobile network info is missing, the broadcast is dropped, so connectionType is never updated and the listener is never notified. Such devices should still get -1 when nothing is connected, and the Wi-Fi type when Wi-Fi is connected. A broadcast should be ignored only when both infos are missing.

Right now onReceive fetches the mobile and Wi-Fi NetworkInfo and returns early if either one is null. The type block below it also requires both to be non-null. The result is that a device without a mobile radio, where getNetworkInfo(TYPE_MOBILE) probably returns null, never updates connectionType and never reaches the listener. The root cause is that the guard uses "or" where "and" is needed. I don't want to add a separate Wi-Fi-only branch. Instead I'll bail out only when both infos are null, enter the type block when at least one exists, and treat a missing info as not connected. To do that, each isConnected() call gets its own null check, which prevents an NPE on the absent radio. The rest of the logic stays as it is: -1 when the active info is null or not connected, mobile checked before Wi-Fi, and connectionType unchanged when neither is connected.

The test should keep the existing broadcasts, and two of them that were ignored should now add results. A broadcast with no mobile info and a connected Wi-Fi should yield TYPE_WIFI. A broadcast with mobile connected and no Wi-Fi info should yield TYPE_MOBILE. Nothing should arrive after unregister. I'll also update the Javadoc and comments to match.